The block loader still talks to the repository through an older surface. It uses a generic request call, a user check and a user accessor for the cache key, and a response-cache DAO with read and find. Other loaders now go through the event and the app DAO's read and fetch. This loader should match them so it builds against the current repository and stored blocks keep working, both observed and emitted once, with anonymous entries still kept apart.

Today loadBlocks posts with mapper.request<String>. It swallows failures to a null response and builds the cache key from the endpoint, the hash of bodyWithRequiredParams, and a user part. That part comes from mapper.user().getAppEIDPID() when mapper.hasUser() is true, and is "" otherwise. It then either keeps observing mapper.database().responseCacheDao().read(...) through ResponseJsonFlow, or does a single responseCacheDao().find(...). The sibling loaders now use the event (hasEvent/event.appEIDPID) and the app DAO with read for observing and fetch for one-shot lookups. So this file is the odd one out and probably no longer compiles. I'll switch the user check to mapper.hasEvent() and mapper.event.getAppEIDPID(). I'll keep the "" fallback so anonymous cache entries stay separate from any event's entries. I'll point both branches at database().appDao(), using read and fetch. I'll drop the explicit String type argument, since request probably no longer takes one here. The response may also need a converter import, which still needs a look.

The key shape stays the same: endpoint, body hash, user part. That matters because rows written elsewhere must still match. I'm not adding a catch around event, as some siblings do, because the hasEvent guard covers the missing case. A test should check three things. With no event set, lookups use an empty user part. A failed request falls back to a single fetch and emits nothing when no row exists. The observing path follows updates from appDao().read for the same key.